The count-flow list can show the wrong records. If I change the status or day filter, or pull to refresh, while an earlier request is still loading, that earlier response can arrive later and be added to the new list. The result mixes old and new data or repeats rows. Also, when loading the next page by scrolling fails, scrolling again skips that page, so its records never appear. The list should only ever show the latest query's results, and a failed page load should be retried rather than skipped.

Today `getCountFlow(type)` starts each query. For a fresh query (type 0) it queues message 20 to clear the rows, then fires the request. The callback runs off the UI thread. On a success code it parses the records into `cacheCountFlows` and sends message 1, which adds them to the list. It never replaces the list. Nothing ties a response to the query that sent it. If a filter change or pull to refresh starts a new query while an older request or scroll load is still pending, the late response is parsed and appended after the clear, so old rows mix into the new result. On failure, every path sends message 0. That resets `isLoad`, cancels the dialog, finishes the refresh and shows a toast, but it leaves `page` alone. The page counter is probably advanced before a scroll load calls `getCountFlow(1)`, so a failed scroll load moves past a page nobody received.

I'll add a request sequence number. A fresh query bumps `requestSeq`. Every call, including a scroll load, captures its value into a final `seq`. A scroll load therefore belongs to the current query and does not invalidate it. The field is volatile because the callback thread reads it. I considered cancelling the in-flight request instead, but I don't know whether the HTTP helper supports cancelling. A sequence check works whatever the transport does.

The check is in two places. In the callback, a stale success returns before touching `cacheCountFlows`, so old records never get into the shared cache the handler reads. The success message carries `seq` in `arg1`, and case 1 drops it if it no longer matches. That covers a new query starting after the background check passed but before the handler runs. For failures, a small helper sends message 0 with `seq` in `arg1` and `type` in `arg2`. Case 0 decrements `page` only when it was a scroll load (`arg2 == 1`) and `seq` is still current. A stale scroll failure arriving after a refresh must not drag the new query's page counter back. The rest of case 0 runs for every failure, stale or not, including the toast and the reset of `isLoad`.

Edge cases. A type 0 query does not touch `page` in this method, so whatever resets it for a new query stays as it is elsewhere, and I should confirm that. The loading dialog is still hidden immediately by message 2, which is unrelated to this fix. The other two failure paths, a non-"1" code and a JSON parse error, go through the same helper, so they also roll back the page for a failed scroll load. Only the success path is gated early in the callback.

To test, I'd delay the first response and change a filter meanwhile. The list should hold only the second query's rows. I'd also fail a scroll load, scroll again, and check that the same page is requested. Finally, I'd let a scroll load fail after a refresh has started and check that `page` is not decremented and no old rows show up.